Today the API client publicly exposes its Retrofit-building step only so that its inline, reified service-creation helper can use it. That helper also cannot be called from Java or with a class known only at runtime. I want one plain, non-inline way to get a service for a base URL, with the builder kept internal. The MAIN_WEB_URL override should be read in a single place.

At present `create` is a public inline function with a reified `T`. It calls `retrofit(baseUrl)`, and a public inline function cannot reference non-public members, so `retrofit` has to stay public. That makes a builder wired to the private `client` and `moshi` part of the object's surface. The simplest fix is an ordinary generic `create(baseUrl, service: Class<T>)` that builds the Retrofit instance itself and calls `create(service)`. That removes `retrofit` entirely. I could instead keep the reified form and mark `retrofit` as `@PublishedApi internal`, but it would still be compiled into callers' bytecode and still be unusable from Java. Behaviour should not change otherwise. Each access still builds a fresh Retrofit, and `setting` still reads the system property at each use.

Every caller now has to pass the class. `apiService` here passes `ApiService::class.java`, and `ApiClientRelease` does the same. In `ApiClientRelease` I also pull the twice-repeated MAIN_WEB_URL lookup into one property. That property feeds both the default `@Url` and the base URL, which is the part up to the last '/', with a slash appended. I still need to search the project for other uses of `retrofit` or of reified `create`. A test should check that setting the system property after startup changes the base URL of a later `apiService` access. It should also check the release base URL derived from a config URL.